Some local variable names in this gallery activity don't follow the project's camelCase convention. The weak fragment reference in the pager adapter is called `oldfragmentRef`, and the resolved style id in `getDetailOverridesResId` is called `detailoverridesid`. These all-lowercase names are harder to read and don't match the method they come from. They should be renamed to proper camelCase that names what they hold. Behaviour must stay exactly the same. This is a readability cleanup that belongs with the matching naming fixes in the sibling gallery activities.

There are two places where the pager adapter looks up a `WeakReference<Fragment>` by position in `fragmentRefs` and clears it if present. One is in `destroyItem`, after the super call. The other is in the method that receives a `PhotoViewerFragment`, before the new reference is put at that position. Both use the local name `oldfragmentRef`. Separately, `getDetailOverridesResId` takes the super value into `detailoverridesid`. If that value is one of the two Unpinned styles, it swaps in the matching Pinned style, then returns it. Nothing is broken. The names just run words together, and the second one drops "Res", so it no longer echoes the method name.

I'll rename the reference to `oldFragmentRef`. I'll rename the style variable to `detailOverridesResId`, so it mirrors `getDetailOverridesResId` and makes clear it holds a style resource id. A shorter name like `resId` was possible, but the full form reads better next to the surrounding `R.style.DetailOverrides_*` comparisons. All of these are method-local variables, so nothing outside the method can refer to them and no other code in this file needs to change. I still need to check that no other local in the same scope already uses the new names. The sibling activities get parallel treatment: their boolean parameters to `saveImageToPictures` and `saveImage` become `isWallpaper`, and a comment in one of them that names the parameter is updated to match.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. `getDetailOverridesResId` should still map each Unpinned style to its Pinned counterpart and pass every other style through untouched. The adapter should still clear the earlier weak reference when a fragment at a position is replaced or destroyed. A clean compile is the main check.